The message management service is hard to read and easy to break. Important public chat room IDs and view IDs appear as bare numbers (62, 65, 66, 55, 59), so nobody can tell what they mean or keep them in step with the rest of the project. Some local names are misleading: a buffer called "view id string" actually holds chat room object IDs, and a set is just called "temp". There is also leftover clutter around return values and number parsing. I want the class cleaned up so its intent is clear, with behaviour left exactly as it is.

Several methods in this class hard-code numbers. When the receiver account is "wtbpublic", the code adds chat room 62 for type 2 and chat room 65 for type 6. Two chat room creation paths call createChatRoom with 55, and the per-user system message path uses 59. When the receiver is the public account, the admin account is put under key 66. These values identify specific public rooms and message bands. Written as bare numbers, they are unclear at each call site, and they can drift from whatever the rest of the project treats as the canonical IDs.

I plan to replace each literal with a named value from the project's shared constants class. I'll import main.java.util.Constants and use ONE2ONE_CHATROOM_ID and SYSTEM_CHATROOM_ID under PublicChatRoom, SYSTEM_CHATROOM_VIEWID for the 66 key, and PublicMessageBand_VIEWID and SystemMessageBand_VIEWID for the creation calls. I would rather reuse that class than add private static finals here, because those IDs probably matter to other services too. I still need to confirm that each name exists there and holds exactly the number it replaces. Types matter as well. chatRoomIds is a List<Long> and the receiverMap key is Long. The old code cast to long on purpose, so the constants used in those places must be long. An int would autobox to Integer and fail to compile against List<Long>.add. The createChatRoom arguments are plain primitives, so widening covers them either way.

The naming fixes follow the same reasoning. The four methods getMessagesByChatRoomViewIds, getMessagesCountByChatRoomViewIds, getMessagesByChatRoomViewIdsAndContent and getMessagesCountByChatRoomViewIdsAndContent loop over view IDs. Each one resolves the ChatRoom and appends chatRoom.getObjID() to a buffer named chatRoomViewIdStr. That name is wrong, because the buffer holds chat room object IDs. I'll rename it to chatRoomIdStr. The trimmed result, currently tempIdStr, becomes chatRoomIds, which matches the messageService methods it is passed to. In the multi-view send method, the dedup set temp becomes addedAccounts, which says what it tracks. The four methods are nearly identical, and pulling out a shared helper is tempting. I'll leave that for later and keep this pass to naming, so each method stays easy to compare against its old behaviour.

The rest is small cleanup. Four send methods assign the result of createChatRefMessageResource to a local messageId and then return it on the next line, so they can return the call directly. The deal-flag parsing wraps a one-character string in a StringBuilder and calls toString. Integer.parseInt(String.valueOf(content.charAt(6))) gives the same result with less noise. A non-digit character still throws NumberFormatException as before, so that edge case is unchanged.

I'm deliberately leaving some things alone. The status local in the multi-view method stays, and so do the literal "wtbpublic" and "wtbadmin" strings. The type checks of 2 and 6 are left as they are, since changing them would go beyond the numeric IDs I'm targeting. Nothing outside this class should need to change, as long as the constants already exist with the right values and types.

A test should pin down the mapping. Sending to "wtbpublic" with type 2 must reference chat room 62, and with type 6 it must reference 65. The public-account branch must key the admin account under 66. The creation paths must pass 55 and 59 to createChatRoom. A test for the view-id query methods should check that they still return an empty list, or a count of 0, when no view resolves to a chat room. It should also check that the comma-joined ID string passed to messageService has no trailing comma.